Calling toString() on the device events settings crashes with a NullPointerException when the mains signalling or inrush current entry has a range object whose limit range is missing. Parsed JSON like that should still print, with "null" in place of the missing range. Diagnostics and logging rely on toString() not throwing.

The toString() methods for the limit-percentage section and the limit-amps section check only that mRange is non-null. After that they call getLimitPercentageRange().toString() or getLimitAmpsRange().toString() directly. If the JSON holds "range":{}, Gson builds a range object whose inner field is null, so the explicit toString() throws. The DSI and rapid voltage change sections evidently already print "{ null }" in this case. Their test asserts it.

I could add a second null check on the inner range. It is simpler to drop the explicit toString() call and let string concatenation handle it, since concatenation turns null into "null" and calls toString() on anything non-null. The output for populated ranges stays the same. The test should deserialize mains_signalling and inrush_current with empty range objects. It should assert "LimitPercentage Range : { null }" and "LimitAmps Range : { null }" next to the existing checks.